The report generation task still refers to members of the export screen by their old names. Those members have since been renamed, so the task no longer builds. Exporting a monitor report and sharing it by mail should work again exactly as it did before.

Right now `doInBackground` passes the context, the progress handler, `exportExcel.reportSelection`, the monitor index and `exportExcel.reportSettings` into `AppUtil.exportMonitorReport`. Once the chooser intent starts, `onPostExecute` hides `exportExcel.reportHintView`. The project is going through a broad renaming: `AppConfig` flags, `TextControl` setters, the `AppUtil` helpers and the data-store fields on activities. As part of that, the export screen's fields are now `dataManager`, `records` and `statusControl`. This task simply has to follow those names. Keeping aliases under the old names on the export screen would only duplicate state, so I won't add them.

I need to confirm that `exportMonitorReport` still takes its arguments in this order and with these types, with the data manager third and the records last. A mix-up there might still compile and quietly produce the wrong report. The hiding still sits inside the try block after `startActivity`, so an exception there leaves the control visible, same as before. A test should check that an export returns a report path and that the status control ends up hidden after a successful send.